Several SDK activities and fragments, including TransactionActivity, refer to resources through imports like R$string, R$id and R$layout instead of the generated R class. These references do not fit how Android resource classes are normally used from source, and they make the code harder to read and build. Resource access should use the standard R.string, R.id and R.layout form everywhere, with no change in behaviour.

In TransactionActivity the only resource use is in the session checks. When a session is invalid, or when userSession is null, not valid, or has no mobile card response, the code resets the session if there is one. It then shows an attention dialog with getString(R$string.dialog_session_invalid_message) and getString(R$string.dialog_attention_dismiss_action), plus a SessionInvalidDismissOnClickListener. The top-level import of R$string treats the nested string class as if it were a separate class. The ordinary source form is R.string, reached through one import of com.tordaria.ingosdk.android.R, so I switch the import and both dialog calls to that form. The resource names, arguments and control flow stay exactly as they are.

The same pattern turns up in TermsAndConditionsActivity, LegalInfoListActivity and AddCardDialogFragment. Those also use R$id and R$layout, so I give each of them the single R import and change every reference in the same way. Other files probably need the same sweep, and a project-wide search for "R$" should find anything left. The odd-looking k0_2 import is a separate question and I leave it alone. Nothing at runtime should change, so the main check is that the project compiles. A simple test could start TransactionActivity without a valid session and assert that the session-invalid message and dismiss action still appear in the dialog.